The listener classes that serve QuestionHistoryFragment give their back-reference field to it different, misleading names, such as dialogOwner, dialog and quiz, even though it always holds the fragment. Readers take it for a dialog or quiz object. One consistent, accurate name is wanted so the code is easier to follow.

QuestionHistoryDismissListener keeps the QuestionHistoryFragment it closes the time popup for in a public final field called dialogOwner. Its onClick passes that field to QuestionHistoryFragment.getTimePopup and dismisses the result. The behaviour is fine, but the name suggests a dialog owner. Sibling listeners call the same reference dialog or quiz. I am renaming the field and the constructor parameter to fragment. This matches the declared type and gives every listener one name.

This is a pure rename, so onClick still dismisses only the time popup. The field is public, so anything reading dismissListener.dialogOwner from outside would break at compile time. I still need to search the project for such uses. The other listeners, such as QuestionHistoryTimeItemListener, CancelDialogClickListener, CategoryPopupDismissListener and QuizPreviousClickListener, get the same rename so the whole set matches. Tests need nothing new beyond checking that the build compiles and that a click still dismisses the popup.